The tab control code is hard to follow because its names don't say what they hold. In TabControl, the boolean `focused` really means "the tab header strip has keyboard focus", not "the control is focused". That is easy to confuse with hasFocus(). The accessor getTabBody() returns the header bar, not the body. TabPane calls its header `tabBar` and its content `menuLayer`. I want these names to describe their real roles, header and body, across TabControl, TabPane and the tests. Behaviour must stay exactly the same. This matters because the next changes to focus and keyboard handling will build on these names.

Right now TabControl keeps a Vector of TabPane items and a boolean `focused`. It reads that flag together with hasFocus() when painting a header as hovered. In handleKey, a DOWN press clears the flag and enables the selected tab's container. UP and LEFT/RIGHT in the body set the flag again. The pointer handlers set or clear it depending on whether the touch falls inside the top headerHeight strip. So the flag means "the header row owns navigation". Because it is called `focused` and sits right next to hasFocus(), the condition `focused && hasFocus()` reads like a tautology, even though it is not one.

Accessor naming is worse. getTab(i) returns the pane's `menuLayer`, the ItemContainer with the page content. getTabBody(i) returns the `tabBar`, the TabBar drawn in the header. So "body" currently means the header. Every local named `tab` in paintContent, selectTab, measure and layout, and in the pointer handlers' header loops, is actually a TabBar header. Meanwhile `tab` in the pointer-release path is an ItemContainer. The same word stands for two things.

I'll rename the flag to `headerFocused` and getTabBody to getTabHeader. Locals holding a TabBar become `header`, and locals holding the ItemContainer stay `tab`. In TabPane, `tabBar` becomes `header` and `menuLayer` becomes `body`. Its constructor parameter becomes `id`, since it goes to super and isn't a position. getTabX's parameter `start` becomes `index`, because it is the tab whose x is being computed. I also considered flipping it the other way, keeping `focused` and adding comments, or renaming getTab to getTabBody and keeping its old meaning. Reusing getTabBody with a new meaning invites silent misuse from anyone who remembers the old one. A fresh name, getTabHeader, makes a stale call fail to compile instead. getTab stays as is, and returns the body.

This is purely a rename, so every condition has to be carried over exactly. That covers setEnabled's `enabled && !focused`, the flag being set to true at the end of the focus-request path, and the paint order, where non-selected headers are drawn first and the selected one last so it overlaps its neighbours. measure still takes the largest header height and sums widths plus tabGap * (size-1). getTabX still adds tabGap * index only when index > 0.

TabPane's fields are package-private and are assigned directly from outside. The test sets `page.menuLayer` and `pane.menuLayer`, and it reaches TabControl's private `items` by reflection. Those tests must move to `body`. Reflection on `items` is unaffected, but any reflective access to `focused` by name would break silently at runtime rather than at compile time. I need to grep the tests and the rest of the project for the string "focused" and for menuLayer/tabBar uses elsewhere, such as readFrom, which configures the header from the stream.

On testing, the existing layout test should still put a 220×150 body inside a 240×320 pane at (10, 85) for both orientations. The TabControl test that builds two panes should behave the same. What's worth adding is a check on the header-focus state machine. After the focus request the header is focused and the selected body is disabled. DOWN enables the body. UP from the body returns focus to the header. A pointer press in the header strip sets hover on the touched tab. If that test reads the flag reflectively, it should use the new name `headerFocused`.